Several Robolectric test classes each keep their own private copies of the same small view helpers for tapping a view, reading its text and setting its text. The copies have drifted in how they wait after a click. These helpers should live in one shared place so every test taps and reads views the same way.

In SettingsAndFeedbackTest there are private setText and tap helpers. The tap helper clicks the view and then idles the main looper so ButterKnife's click debouncing lets the next tap through. AccountTest has the same helpers, and VipTest has the same tap plus a text reader. IntentScreensTest and PdfAndWebTest do it differently: their tap waits with AppTestSupport.idle(100) and declares throws Exception. AppTestSupport already holds the shared await and dialog helpers, so I'm adding public static tap, text and setText to it. The new tap uses the looper-idle version, since that is what most copies do and it needs no checked exception.

In this file I delete the private pair and import the two helpers statically. I still need to check whether the TextView and Looper imports here are used anywhere else. The IntentScreensTest and PdfAndWebTest callers are moving to a tap that idles the looper instead of waiting 100, so their click-driven steps still need to pass. The existing tests, left as they are, are the check that the behaviour has not changed.